In CircleLayoutView's updatePath, the locals holding the measured width and height are named mWidth and mHeight. The m prefix reads like member fields, which misleads readers. Rename them to plain local names so the method reads clearly. Behaviour must not change.

updatePath reads getMeasuredWidth and getMeasuredHeight into locals called mWidth and mHeight. Once height is positive, it sets inset to half the height minus 15. It defaults circleRadius to half the height only while circleRadius is still zero. It then builds a circle Path centred at half the width and half the height. The m prefix is the usual convention for member fields, so a reader could easily take these for fields of the view. I rename them to width and height and change nothing else. Every use is inside this method: the height check, the inset arithmetic, the radius default and the addCircle call.

The integer-division order and the circleRadius == 0 guard stay exactly as they are, and the existing comments still describe them. Other classes, such as FloatView and FloatViewManager, are getting similar naming cleanups alongside this one. A test can check that for a given measured size, inset, circleRadius and the path bounds come out the same as before. For example, a height of 101 should give an inset of 35.